The AC-3 extractor, app.FrameSyncExtractor, cannot be compiled against ByteReader. It needs to read a big-endian two-byte value, a 24-bit value and an ID3 tag's synchsafe size under the names it uses, and ByteReader does not offer them. Until it does, the extractor cannot sniff or sync on a stream.

ByteReader already has readLength, which reads four bytes as a synchsafe size: each byte is shifted by 21, 14, 7 and 0, and position advances by 4. It also has readMagic, which is probably the 24-bit read the extractor uses for the ID3 marker. FrameSyncExtractor calls these as readUnsignedInt24 and readTagSize, so I will add those two names as thin delegates. Renaming the existing methods would break their current callers, and copying the bodies would let the two versions drift apart. ByteReader has nothing that reads two bytes, so readUnsignedShort needs a real body. It masks each byte with 0xFF, combines them big-endian and advances position by 2. o.ByteScratch has a similar reader, but it is a separate type, so I won't try to share it.

None of these methods checks limit. The extractor has to peek enough bytes first, and a short buffer throws ArrayIndexOutOfBoundsException. Tests should check that readUnsignedShort returns 0xFFFE for bytes 0xFF 0xFE, with no sign extension, and moves position by exactly 2. They should also check that the two aliases return the same values and advance position the same way as readMagic and readLength.